ServiceFragmentInjector is meant for the call-forwarding "busy" tab, but it casts its argument to ItemDialog and its doc says it injects ItemDialog. Injecting the busy-tab fragment therefore fails with a ClassCastException. It should accept and inject CallForwardingBusyTabFragment, matching the screen it is bound to.

Right now inject casts arg0 to ui.callforward.busy.ItemDialog, then passes it to DaggerFragment_MembersInjector.injectAndroidInjector along with fragmentSubcomponent's dispatching injector, and fills further fields from connectionProvider. The fragment this injector is probably bound to is the busy-tab fragment, so the cast either throws a ClassCastException or injects the wrong type. SearchInjector3 and EmergencyDialpadMembersInjector get the same kind of correction to their target classes, so this is one of several injectors pointed at the wrong class.

My fix is to change the import, the cast and the class doc to CallForwardingBusyTabFragment and leave the injection body alone. The body calls DaggerFragment_MembersInjector, not the DialogFragment variant, which fits a tab fragment, and the rest of the fields still come from connectionProvider. I still need to check that CallForwardingBusyTabFragment has the fields the body assigns and that its binding key points at this injector. A test should inject a CallForwardingBusyTabFragment, expect no exception and populated fields, and expect a ClassCastException for any other type.